In sushi mode, the card-related option on sub-items can appear or stay hidden wrongly depending on the server version. The server version is checked against 1.2.1 by plain string ordering, so a version such as 1.10.0 is treated as older. The check should compare versions numerically, segment by segment.

The visibility flag in SubItemAdapter depends on several conditions. One is AppPrefs.getServerVersion().compareTo("1.2.1") >= 0, which is a lexicographic String comparison. It compares character by character, so "1.10.0" sorts below "1.2.1" because '1' comes before '2'. A version like "1.2.10" happens to pass only by luck of the characters. Servers with a two-digit segment are therefore misclassified, and the option disappears for them.

I am swapping the call for StringUtils2.compareVersion, which probably splits on dots and compares each segment as an integer. I still need to check how it treats differing segment counts ("1.2" vs "1.2.1"), non-numeric or empty values, and a null server version, since the old code would have thrown on null. Tests should pin down that 1.10.0 ≥ 1.2.1, 1.2.1 equals itself, 1.2.0 < 1.2.1, and that unequal segment lengths behave sensibly. The other conditions stay as they are: the group that includes isPromote() and isNotFollowAmount(), cardId != -1L, not a present item, and sushi mode.